In the photo blender screen, the local variable holding the bitmap taken from the main screen is named `overlayBitmap` in two places. That name misdescribes it: it is the selected photo, or the photo just returned from cropping, and it becomes a blend layer. The names should say what each bitmap is, and behaviour should stay exactly the same.

In onCreate, the screen reads `MainActivity.sharedBitmap` into a local called `overlayBitmap`. If it is not null, the code passes it to `addBlendLayer`, before the canvas is resized. In the result handler, case 1 reads the same shared field into a variable with that same name and adds it as a layer. Calling both "overlay" is misleading. In the first place the bitmap is the photo picked before this screen opened, so I'll name it `selectedBitmap`. In case 1 it is probably the image coming back from a crop, so `croppedBitmap` fits there.

This is only a rename of locals that live inside their own method or switch block. Nothing else in the file refers to them, so the null checks and the calls to `addBlendLayer` stay the same. I still need to check that the new names don't shadow a field of the same name. No test change is needed beyond confirming that both paths still add a layer when the shared bitmap is not null.